The playlist manager classes that sit beside each audio activity do not agree on what their static helpers are called. One manager offers getSharedPlaylist/setSharedPlaylist, another setLastPlaylist. Busy checks appear as isLoading, isWorking, isSaving or getStatus. The generic names also hide what a check covers, so a caller cannot tell whether "loading" includes a running expand. Every manager should expose the same clearly named API, and every activity, including Audio604035, should call it that way. Callers can then be read and maintained uniformly, and the behaviour on start, stop and hand-off to the player stays the same.

Audio604035 talks to Audio604035_PlaylistManager through static helpers in several places. The restore paths near the top read the manager's shared slot with getSharedPlaylist. If that returns a list, they adopt it and put back the repeat and shuffle modes the activity has now. savePlaylist and the expand setup both publish the list with setSharedPlaylist before they start the service. The player hand-off puts getPrefix() into the PLAYLIST_MANAGER_PREFIX extra. The resume path skips its isExpandable check when isLoading says a load is running. onStop saves an expandable list unless isSaving reports that a save is already under way.

The manager classes have drifted apart. Audio603827 calls setLastPlaylist, Audio604073 calls isWorking and getStatus, and this activity calls isLoading and isSaving. The managers are being moved to one vocabulary. The shared slot becomes get/setCurrentPlaylist, the prefix accessor becomes getActionPrefix because it is what the ACTION_ and BROADCAST_ constants are built from, and the status read becomes readStatus. The two busy checks are named for the states they guard: isLoadingOrExpanding and isSavingOrExpanding. Once the managers change, every caller has to follow, and this file uses five of these helpers.

I could leave the old names in each manager as thin forwarding wrappers so callers compile unchanged. I prefer to rename the call sites. Every caller is in this project, so nothing outside depends on the old names. Two names for one operation would bring back the inconsistency this work is meant to remove. A wrapper named isLoading that also counts expanding would mislead the next reader in the same way the old names do.

The prefix is the part I have to be careful with. This activity builds its SAVE intent from a literal action string, and the player builds broadcast names from the PLAYLIST_MANAGER_PREFIX extra. The accessor must therefore return exactly the same string under its new name. The manager's ACTION_ and BROADCAST_ constants call the accessor from static initializers. That works only because it is a method, and the rename has to keep it one. I also still need to look at what the old isLoading and isSaving read from the stored status. If they already treated expanding as busy, the renamed checks behave exactly as before. If they did not, the onStop and resume gates now also hold back while an expand runs, and I want that to be a deliberate choice that I state, not a side effect. In onStop that is probably what is wanted, because a save and an expand would both work on the one shared playlist slot.

Beyond this activity, every other activity that uses a generated manager has to be updated the same way. That covers the ones calling setLastPlaylist, isWorking and getStatus, not just the shared-playlist callers. Comments that name the old helpers should be updated too. A project-wide search for the old identifiers should come back empty, and a full build will catch any call site I miss.

A test should pin down that getActionPrefix returns the same string the activities hardcode in their action literals. It should also check that ACTION_SAVE and the broadcast constants still equal those literals. A value set with setCurrentPlaylist should come back unchanged from getCurrentPlaylist. For each stored status, the two busy checks should give the expected answer, including the expanding state. A test that onStop does not start a second save while the manager reports busy would cover the gate itself.